The floating action menu code passes its sub-action items around as raw, untyped lists. Every caller has to cast each element back to SubActionItem, which triggers unchecked warnings and lets a wrong element type slip in unnoticed until it fails at runtime. The item lists should carry their element type so the compiler checks them and the casts go away.

Right now DefaultMenuAnimation's open, close and private start methods take a raw List. To reach the menu window, open casts the first element to SubActionItem and then casts its view's parent to View. The cause sits one level up: MenuAnimation declares the abstract open and close with raw List, so every subclass inherits the untyped signature. The same raw list probably flows from FloatingActionMenuBuilder through FloatingActionMenu into ItemFlightListener, and each of those repeats the cast. Casting at each use site would only hide the problem, so I'll parameterise the type at its source instead.

I'll make it List<SubActionItem> everywhere it travels. That means the abstract declarations in MenuAnimation (with a SubActionItem import), the builder's field and its new ArrayList<>(), FloatingActionMenu's field and constructor parameter, and ItemFlightListener's field and constructor. The per-element casts can then be dropped. The View cast on getParent() has to stay, since that cast is about the parent's type, not the list's.

Runtime behaviour should not change. Opening still shows the menu only when the list is non-empty and the parent is non-null. While I'm in nearby code, MenuOverlay's literal -1 sizes should become MATCH_PARENT. The main check is that everything compiles with no unchecked warnings. A simple open/close test that asserts the items' translation and alpha end up reset would pin the behaviour down.